Long-pressing an entry on the intercepted-calls page of the do-not-disturb screen should open the options dialog, but today the handler fails before the dialog is usable, so a blocked caller cannot be moved to the white list from there. This needs fixing. The rest of this flow also has no test coverage: clearing the intercepted list, and keeping the black list by hand from the settings screen (adding a number by typing it, rejecting an empty entry, deleting an entry). That coverage is wanted so regressions here get caught.

In AvoidDisturbActivity's onItemLongClick, a new OptionDialog is created and its title TextView is looked up with findViewById before optionDialog.show() is called. The dialog probably sets its content view in onCreate, which only runs on show(). If so, the lookup returns null, and the code that fills in the title then fails, so the long-press path breaks. I could make OptionDialog inflate its layout in its constructor. Moving the findViewById call to after show() is smaller, though, keeps that class unchanged, and puts the lookup where the views are sure to exist. The page branches that follow, SMS and calls, keep their current logic.

For the test, I'm extending the existing blacklisted-caller test rather than writing a new one. It already leaves STRANGER as the single intercepted call on the records page, which is the state the long-press needs. After the call goes idle, the test long-presses item 0 and taps tv_join_white_number. It then checks through BlackWhiteNumberDao that STRANGER's isBlackNumber is now 0. Next it taps rl_delete_all, confirms, and expects the list to be empty.

Then the test opens the settings activity and the black-number list. It adds numbers by hand through the popup's tv_add_input entry. An empty string must produce the toast "请输入号码！", and "01099998888" must produce "添加成功". After both, the list holds exactly one entry, so the empty input was not stored. Last, the test clicks that item and then tv_top, which is probably the delete action in the item menu. It expects an empty list, and the dao must no longer find the number. I'm renaming the test so its name covers the longer scenario.